Saved photos and videos are registered by inserting rows into the media store ourselves, with a raw file path plus the filter name and coordinates as columns. On newer Android versions that kind of insert is restricted, so entries can fail or go missing, and the filter name and location never reach the JPEG itself. Other apps that read the file see none of it. Photos should carry their filter name and location inside the image, and new photos and videos should still show up in the gallery. A capture request that passes a plain file:// output address should get its picture written there directly.

Right now `savePhoto` compresses the bitmap into a file from `newFile("IMG_", ".jpg")`. It then builds a `ContentValues` with `MediaStore.Images.Media.DATA` set to the absolute path, plus display name, MIME type, date taken, width, height, the current filter name as `DESCRIPTION`, and latitude and longitude when `fragment.getLocation()` returns one. It inserts that into `EXTERNAL_CONTENT_URI` and returns the content URI, or `Uri.fromFile(file)` if the insert gives back null. `saveVideo` does the same for `MediaStore.Video.Media` with the mp4 type. The metadata lives only in the media store row, and the row depends on our writing the `DATA` path by hand, which newer platforms restrict.

I want the file to be the source of truth and the system to index it. For photos I open the saved JPEG with `android.media.ExifInterface`. I set `TAG_IMAGE_DESCRIPTION` to the filter name, and when a location exists I set the GPS latitude and longitude with their reference tags, then call `saveAttributes`. After that I hand the path to `MediaScannerConnection.scanFile` with the right MIME type. The scanner reads size, date and GPS from the file, so I no longer fill those columns. I could keep the insert and drop only the `DATA` column, but then the row would not point at our file in the save folder, and the filter name and location still would not travel with the image. Scanning is the path the platform expects for files we write ourselves.

EXIF GPS values are rationals in degrees, minutes and seconds, not decimals. A small helper, `dms`, takes the absolute value, splits out whole degrees and whole minutes, and writes seconds as a rational over 1000 so sub-second precision survives. The sign goes into the ref tags: negative latitude gives "S", otherwise "N"; negative longitude gives "W", otherwise "E". Zero falls on N and E. An `IOException` from ExifInterface is only logged. The JPEG is already on disk, so the photo is still scanned and returned without the tags rather than lost.

The return value changes. `scanFile` is asynchronous and I pass no callback, so both methods return `Uri.fromFile(file)` straight away instead of a content URI. Everything that consumes these URIs still needs a look: `deliverVideo`, any share or preview path, and whatever hands the result to another app. On newer Android a file:// URI crossing to another app may be refused, so those callers may need to wrap it. With the inserts gone, `ContentValues` is no longer used, and its import goes.

Separately, in the image-capture path that writes to the caller's `EXTRA_OUTPUT`, I branch on the scheme. For "file" I open a `FileOutputStream` on `output.getPath()`. Anything else keeps going through `getContentResolver().openOutputStream`. I need to confirm `FileOutputStream` is already imported in this file.

Tests should pin down a few things. `dms` needs known inputs: a positive value, a negative value, and one with a fractional part, each checked against the expected degree, minute and milli-second string. The ref tags should come out correctly in all four quadrants and at zero. A saved JPEG should read back with the filter name in the image description and with GPS tags present only when a location was available. A failing EXIF write should still return a file URI. For capture requests, a file:// `EXTRA_OUTPUT` should end up containing the JPEG, and a content:// one should still go through the resolver.